The settings screens and services have leftover lint noise. Some locals are boxed (Integer, Boolean, Long) when primitives would do. Some statements compute a value and throw it away, and onSaveInstanceState copies the bundle into itself. The behaviour should stay identical while the code reads cleanly and stops drawing warnings.

In Setting2, msensor comes from getInt and setMor is a literal true, yet both are held in boxed types, so they are boxed for no reason. After computing N from allWidgetIds.length, the code calls String.valueOf(N) as a bare statement and discards the result. In onSaveInstanceState, outState.putAll(outState) merges the bundle into itself, which does nothing useful. I'll switch the locals to int and boolean, drop the discarded call, and drop the self-putAll. The super call and doPauseSound stay where they are.

I keep N itself in Setting2 because nearby code may still use it; I'd rather not widen the edit without checking. The same cleanup goes into Setting, ServiceTest, ServiceMotion and Widget, so the two settings activities, both services and the widget match. A test needs to pin that the stored motionSensor value and the monitor toggle load exactly as before. It should also check that saving instance state still pauses any preview.